Setting the range or step on a spinner cell editor made with the no-argument constructor fails, because no spinner control exists yet, and those values never reach the control once it is created. Range changes should also take effect together, not one bound at a time.

At present `setupSpinner` pushes `min`, `max` and `step` to the spinner through three separate calls: `setMinimum`, then `setMaximum`, then `setIncrement`. Nothing checks whether `spinner` exists. With the no-argument constructor, `createControl` has not run yet, so any setter that calls `setupSpinner` dereferences null. Even when the control exists, applying one bound at a time probably lets the spinner reject a new minimum that is above its current maximum, so the range ends up only partly applied.

I plan to return early when `spinner` is null. Then I apply everything in one `setValues` call that keeps the current selection, digits and page increment. I also call `setupSpinner` right after the spinner is built in `createControl`, so stored values finally reach it. One edge case: when the constructor's super call builds the control, the fields are still 0. `setValues` ignores a step of 0, so the spinner keeps its defaults. A test should set the range and step before the control is created, then check that the control picks them up. It should also widen the range past the current bounds.